Every hash table subclass of ScatterTable carries its own copy of the resize loop. That loop saves the old arrays, reallocates, scans metadata bytes by hand and reinserts the full slots. The copies are easy to get out of step. The walk over old slots, and the test for which slot is full, should be written once in the base class. Each table should supply only how one entry moves across.

Today ObjectMap.rehash, and the matching methods in IdentityEntries and ObjectSet, each keep references to the old keys and metadata, and the two maps also to the old values. Each then calls allocate(capacity) and loops over the old capacity. For every slot whose metadata byte is below 0x80 it calls set or add. The shifting and masking of the metadata byte is repeated in every class, so a change to the slot layout means editing each copy. I want ScatterTable to own one final rehash. It shallow-clones itself so the old arrays stay reachable through a snapshot, allocates, iterates old.capacity, asks old.isFull(i), and hands each full slot to an abstract moveFrom(old, index). For that, ScatterTable has to implement Cloneable; the CloneNotSupportedException can then become an AssertionError.

In ObjectMap, moveFrom reads the key through old.keyAt(index) and the value by casting old to ObjectMap. The cast holds because old is a clone of the same object. I still need to check that isFull matches the old below-0x80 test exactly, including the 0xFF sentinel byte past the last slot. I also need to check that no subclass overrides clone in a way that would share arrays after allocate. A test should grow a map past a few resizes, with deletions mixed in, and confirm every key still maps to its value. It should also check that deleted entries do not come back.